The float-guide screen, which shows the add-to-shelf, shortcut, shelf-position and 7-day-free popups, is hard to read and maintain. The helpers it uses to load the shelf animation, to put guide images into views and to log popup stats have names that say nothing, such as c0.a, c_2.d and a_2.J/Q. No one can tell what a call does without opening the helper. I want those helpers to have names that describe what they do, here and in the other places that use them. Every popup should look and behave the same as it does today.

NovelFloatGuideActivity builds several guide popups. Three of them follow the same pattern with an animation view. Each tints the view with NovelUtils.getPictureTint(), then creates a c0 and calls a(this, getResources(), animView, name), where the name is "novel_add_to_shelf_night" or "novel_add_to_shelf_light" depending on NightModeHelper. That call is wrapped in a catch for OutOfMemoryError; two of the three catch blocks call System.gc(), and the other is empty. After that, behind the WANGMENG == BAIDU check, it calls a_2.J with the playing_shelf json and the images folder. The shortcut and position guides load their pictures through c_2.d(), either with setControler or with getPreFetchBitmap. The 7-day adopted popup logs its show and close events through a_2.Q. None of these names tells the reader what happens.

Looking at the helpers answers that. c0.a looks up a drawable by name and sets it on the view, or shows a plain placeholder, so it is a loader and I will call it LottieLoader with a load method. c_2 is a singleton that puts pictures into image views, and d() returns the instance. So it becomes NovelImageLoader with getInstance(). For the two a_2 calls I want a small, clearly named helper in the same package, NovelUiHelper. It will have playLottie for the animation call and stat for the event log, and stat writes id, type, page and value as one comma-joined line to the log. I am choosing renames over wrapping the old classes in new facades. Facades would leave two names for the same thing, and that is the confusion I am trying to remove. Whether a_2 can shrink or go away once its callers move still needs a look.

This has to stay a pure rename at the call sites. I am keeping the night/light choice, the OutOfMemoryError handling and the exact asset strings, and the same goes for the WANGMENG == BAIDU guard and the image URIs. The stat calls keep their arguments "835", "click"/"show", "7days_adopted_popup" and "close"/"". One edge case needs care. In NovelUiHelper, playLottie only passes the view and the json string to LottieLoader.load. Its speed, repeat, delay and listener parameters are accepted but not used. Before I point the call sites at it, I need to check what a_2.J does with those same arguments. If it does more, moving these calls changes behaviour. The guarded branch may rarely run, but it is still compiled and reachable.

The renamed classes are used in other places too. ShareView calls c_2.d().getPreFetchBitmap for its icon, so its import and call move to NovelImageLoader.getInstance(). Every other caller of c0, c_2 and a_2.J/Q across the project has to be updated in the same change, or the build breaks. The import of i.c.j.f0.a.k0.c0 here becomes LottieLoader. The fully qualified i.c.j.h.j and i.c.j.a0 references follow the new names.

I am leaving the odd c.c.j.l.b_2.a_2 constant comparison and the i.c.j.s0.g.NovelUtils paths alone. They are outside this rename, and touching them would widen the change for no clear gain.

For tests, the key point is that the behaviour stays the same. LottieLoader.load should set the drawable when the name resolves, and show the placeholder when it does not. NovelImageLoader.getInstance() should always return the same instance. NovelUiHelper.stat should emit the id, type, page and value in order, joined by commas. Opening each guide popup in day and night mode should show the same images and send the same stat events as before.